On the company search results screen, tapping the "know company VIP" entry opens a page built through the general web URL lookup. Instead, it should open the membership benefits page for the "nav_search" source, so users land on the correct benefits content.

Right now the click handler for R.id.tv_know_company_vip logs two events, one with LogAgent under "CCCompanySearchResult_knowcompany" and one with LogAgent2 under 201216. It then calls WebViewActivity.startWithUrl using WebUrlHelper.getUrl("nav_search"). That is a generic key lookup, and it does not point at the benefits page this entry is supposed to show. The ShareUrls helper in the same webview package already exposes getBenefitUrl, which takes a source key. Passing "nav_search" to it keeps the same source tag and yields the benefits URL, so I'd rather reuse it than add a new key to WebUrlHelper or build the URL by hand here.

This is the only place in the file that uses WebUrlHelper, so its import can be swapped for ShareUrls. The logging calls and the tv_open_company_vip branch stay as they are. I should still check that getBenefitUrl returns a usable URL for "nav_search". A test should confirm that tapping this view starts WebViewActivity with that URL.